The join-success callback for the team message screen still reaches into MyTeamMessageActivity through static accessor helpers (getTeamMemberAdapter, inviteUser, refreshRoomMembersAsync, getLoadingPopup). It also serializes the invite list with an unclearly named JSON helper, j8.f_2 and its method z. The code is hard to read and easy to break when the activity changes. Gson is wanted for serialization and the activity's members should be used directly. Behavior stays the same: invite everyone except the "formAccid" member, save "storage_map", refresh members, dismiss the popup.

Today onSuccess gets the adapter's members through MyTeamMessageActivity.getTeamMemberAdapter(activity) and skips the one whose accid equals the "formAccid" intent extra. It invites the others through the static MyTeamMessageActivity.inviteUser, and turns the StorageMapEntity list into JSON with new f_2().z(...), a name whose meaning is unclear. It then stores the result under "storage_map", calls refreshRoomMembersAsync, and dismisses the popup from getLoadingPopup. The sibling callbacks for the patient-doctor team and room entry are being moved to the same style, with direct access to teamMemberAdapter or batchInfoList, inviteMember, a popup field, and Gson().toJson. I'll do the same here so the three read alike.

Accessing activity.teamMemberAdapter and activity.loadingPopup directly from this callback means those fields must be visible to it. inviteMember(teamMember, channelId) and refreshRoomMembers() must exist on MyTeamMessageActivity with the old semantics, so that activity needs a look and probably a change alongside. I'm keeping the null-prone getAccid().equals check and the order of operations untouched; this is a cleanup, not a behavior change. A test should check that the JSON saved under "storage_map" still has the same shape, since RoomJoinResultCallback probably reads it back. It should also check that the "formAccid" member is skipped and every other member gets an invite with the given channelId, and that the popup is dismissed after the refresh.